The request classes, HonorListRequest among them, are out of step with their base class and shared helpers. NetworkTask's entry point is now run, StringUtil has moved to app.text, and the version-name lookup should use the task's context. Each request needs updating so the app builds and the requests behave as before.

HonorListRequest overrides execute(Object...) from NetworkTask. It imports StringUtil from common, and it builds the "v" parameter from AppInfo.getVersionName(appContext). The other request classes, such as UserSearchRequest, ForumBlockRequest, MainForumRequest and MailBoxRequest, are getting the same treatment. So the base class's abstract entry point is probably now named run, StringUtil probably lives in app.text, and the context field is the one to use, as the network check already does. I rename the override rather than adding a bridging execute. That keeps each subclass matching the single hook the base class calls, and @Override will catch a mismatch at compile time.

Behaviour must stay identical. With no network, the callback still gets onStart, onFailure(0, null) and onFinish. The version string still carries the "a" prefix, and the signed parameters are unchanged. Callers that invoked execute still need a look. A test should check the "a"+version value and the order of the offline callbacks.